When two requests to the server overlap, one of them sometimes fails with "Connection has been shut down" even though the server answered it correctly. It seems to happen when a second request is answered while the first is still in progress: the first loses its connection. Screens that fire several calls at once (such as loading categories alongside another call) show spurious network failures to the user. Every request should keep its own connection until its own reply is read, however many others run alongside it, with cookies and the other client settings behaving as before.

Every request in BaseAPI goes through one static AsyncHttpClient, created lazily in the various request methods, configured with a timeout and a PersistentCookieStore. The library hands every request the same shared HttpContext. HttpClient keeps per-request state in that context, including the connection in use, so with requests running concurrently on the pool, one request can pick up the connection another request has just released. It then reads from a connection that is being shut down and fails with "Connection has been shut down". The server is fine; the shared per-request state is the problem.

The obvious alternatives don't fit. A fresh AsyncHttpClient per request would drop the shared pool and the timeout and cookie-store setup that the lazy-init blocks do once. Serializing requests would hide the race but make every screen slow. The narrower fix is to keep the shared context as the parent and give each request a child of its own. I override the protected sendRequest in an anonymous subclass and wrap the incoming httpContext in new BasicHttpContext(httpContext) before calling super. Attributes a request sets land in its own child, so the connection no longer leaks between requests. Lookups that the child lacks still fall through to the parent, so the shared attributes the library put there, probably including the cookie store, keep working.

The other part is making sure every place that builds the client uses this. There are several `client == null` branches, in requestNoLister and in the request overloads taking a BaseActivity, a MainActivity, or a custom timeout. Each one currently calls new AsyncHttpClient(). I add a single private static factory, newClient(), and call it everywhere so no path falls back to the plain client. The timeout and cookie-store lines around it stay as they are. The sendRequest signature uses Context, RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest and HttpContext, so those imports come in too. A short comment explains the override, because it looks unnecessary otherwise.

One edge case: whatever the library writes into the shared context before sendRequest is visible through the parent but not replaced. Anything written during execution goes into the child, and that is the point.

The test should reproduce the interleaving deterministically. After a login so BaseAPI.client exists, add a request interceptor at position 0 on the underlying DefaultHttpClient. It holds the first request that passes, once its connection is taken, until a second request has been answered. Then fire two posts to "goods/getcates" and assert that the first ends in onSuccess instead of an error. Remove the interceptor in finally so other tests are unaffected.